The class that holds consent and rating preference state is named ConsentManager, but it does more than manage consent: it edits preference values such as the rate-app dialog state. It should be renamed to PreferenceEditor, and every caller should use the new name so the code reads accurately.

In ActionDispatcher, the default branch covers every kind not listed earlier, including values above 13. It casts obj to ConsentManager and reads its state flow. If the current value is a PreferenceValues, it writes back a copy with mask 229375 and calls the static trackEvent with "rate_app_dismissed" and "clicked". The class also backs ConsentDialogs, ConsentScreen, RestartLambda and ConsentScreenBlock in CoroutineBuilders, and the dismissRateDialog method reference there is built against ConsentManager.class. I am doing a straight type rename, not introducing a wrapper or interface, so the dispatcher logic stays exactly as it is and only the cast and the static call change.

The MethodRef naming dismissRateDialog must point at PreferenceEditor.class. If it keeps the old class, the reference's owner no longer matches the type of consentManager. I'm keeping the parameter and field names (consentManager, consentState) to keep the rename small. Other references to ConsentManager across the project probably exist and still need a look. A test should check that dispatching an unlisted kind still updates the state and still tracks "rate_app_dismissed".